The fragment and activity base classes pass hard-coded integer IDs to StateView for the loading and retry layouts. Any rebuild that renumbers resources would quietly point these at the wrong layouts or crash. They should refer to the page loading and retry layouts by name.

Right now BaseFragment, when isStateViewEnabled() returns true, injects a StateView into the root view. It then calls setLoadingResource(2131493499) and setRetryResource(2131493500). BaseActivity does the same after ButterKnife.bind. Those literals are generated resource IDs. Nothing ties them to a layout. Once aapt assigns IDs differently, they silently refer to some other resource or to none. The fix is to import the app's R class and use R.layout.page_loading and R.layout.page_retry. The compiler then resolves the IDs, and a missing layout fails the build instead of failing at runtime.

Both base classes need the same edit. Other places that pass numeric literals to resource APIs probably exist too and still need a look. I am assuming page_loading and page_retry are the layouts those numbers meant; I should check that before relying on it. A test should inflate a fragment and an activity and check that the loading and retry views come from those layouts.